Some casts in the code add nothing: the home screen's navigation drawer setup and the tip search filter on the trending tips screen. They make the code harder to read and produce IDE warnings. I'd like them cleaned up without changing how the drawer or search behaves.

In the drawer builder, the Home item's tag is passed as `(Object) "Bullhorn"`. `withTag` already accepts any object, so that cast does nothing. In the item-click listener, `drawerItem` is cast to `com.mikepenz.fastadapter.IExpandable` only to call `getSubItems()`. The code then checks that result against null to decide whether to toggle sub-items and keep the drawer open. The declared type of `drawerItem` probably already exposes `getSubItems()` in the drawer library version we use. If so, the cast is redundant and I can call the method directly. I need to confirm this compiles before relying on it. The search filter in the trending tips screen has the same kind of cast: it casts `tips.get(i)` to `HashMap<String, String>`, even though the list element type probably already is that.

I'm not rewriting anything around these calls. The null check on sub-items and the filtering on `error_text` and `recommandation` stay exactly as they are. One edge case: with the explicit cast, an item that wasn't an `IExpandable` would throw. Calling through the declared type behaves the same, because the declared type already exposes `getSubItems()`, so no such item can reach that call. To test, I'll make sure the project builds. Then I'll check that clicking an expandable drawer entry still toggles its children and leaves the drawer open, and that typing a search query still filters tips the same way.